Calling stop() while the JMS server is retrying a failed connection does not reliably end the retries, and each failed attempt leaves its half-opened connection unclosed. A stop should end any retry loop in progress, and failed attempts should release their connections.

In stop(), shouldConnect is cleared only inside the jmsConnection != null branch. If no connection object exists yet, for example because creation failed on every attempt so far, the retry loop keeps going after stop(). When the loop does end because shouldConnect went false, nothing marks the attempt as over, so currentlyConnecting probably stays set and blocks later connect calls. Separately, the catch path for a failed start logs the error and notifies the listeners, but it leaves jmsConnection open.

I will clear shouldConnect unconditionally in stop(), beside isServerStarted. I will also reset currentlyConnecting once the loop exits, whether by the success break or by a stop. The give-up return probably handles its own reset, but I need to check that. In the catch path, I will close jmsConnection if it exists and ignore any JMSException from that close. The other JMSServer class has the same stop() and catch-path problems and needs the same fixes.

Tests should cover these cases:
- stop() during retries with no connection object ends the loop and leaves currentlyConnecting false.
- A failed start closes its connection.
- A close that throws does not stop the listeners from getting the failure notification.